In PedometerInstallResultActivity.handleIntent, the local variable that holds the app's own "pedometer_session" extra is named `target`. The name says nothing about what the value is, which makes the session-ownership check harder to read and review. The variable should be renamed to say it is the session id, so the matching logic reads clearly. Behaviour must not change.

handleIntent reads the app's "pedometer_session" extra, defaulting to -1. It uses that value as the default for PackageInstaller.EXTRA_SESSION_ID and requires it to be non-negative and equal to the system id. It then compares it against the stored "session" preference, or, on STATUS_SUCCESS, against "updated_session" together with "updated_version" matching AppUpdater.getVersionCode. Every one of these comparisons goes through a variable called `target`. Beside `systemId` that is confusing, because both are session ids and only one name says so. Renaming it to `sessionId` makes the pairing obvious and fits the prefs keys it is checked against.

This is a pure rename inside one method. The extra keys, defaults, the `>= 0` bound and the branch structure all stay exactly as they are. The existing comments already talk about "the app's extra" and "this id", so they still read correctly. The variable is local, so nothing outside the method needs updating. I will still search the file for any leftover `target` reference to make sure all uses are covered. Existing tests of the accept/reject paths should pass unchanged. They should cover a missing extra, a mismatched system id, a stored-session match, and the updated-session success case, and the rename changes none of those outcomes.